When the theme dialog in the settings screen builds the deep link for returning to the current list spot, that link sits in a local variable named `tabbedPosition`. The name is misleading because the value is a full link, not a tab position. Rename it so the code reads clearly.

Before opening the theme dialog, the code builds a link string. It starts from "bitcon://settings" and appends `formatPosition` of the tracker's current position and offset, falling back to 0 when `positionTracker` is null. Later, inside the option handling, that string goes to `DeepLinkHandler.buildTaskStackFromActivity`. The result lets a night-mode change bring the user back to the same place in the list. The variable is called `tabbedPosition`, but it holds a complete link, and nothing about tabs is involved. Anyone reading the call site would probably expect a number or an index.

I'll rename it to `positionLink`. It is a local, so only its declaration and the single use in the task-stack call need to change. The string it builds, the null fallbacks and the call arguments all stay the same, so behaviour does not change. No test needs to change; any existing deep-link test should keep passing.